The scenario manager still depends on several helpers that the rest of the engine is moving away from. It uses an older string utility for blank checks and id masking. It takes its error logger from a package with an unclear name. It reaches the virtual-app manager through a nested holder that the other callers no longer use. Because of this mix, the module either drifts out of step or stops building as the old helpers are retired. The scenario manager should use the same string, logging and virtual-app entry points as its neighbours. Scenario behaviour and log content must not change.

Today the scenario manager does three things in the old way. It calls StringUtil.maskSensitive, maskArray and isBlank for log masking and id checks. It writes error lines through ErrorLogger.log, imported from the unnamed package. It gets the virtual-app manager through VirtualAppManager.InstanceHolder.getInstance() in the manual execute path, the getVas success path, both cut-over paths and the cut-over result path. Neighbouring code is already moving. The virtual-app manager itself masks with StringUtils2.maskSensitive. The remaining-JS cut-over and the camera event service are switching from StringUtil to StringUtils2. The cut-over class now calls VirtualAppManager.getInstance() directly rather than through a holder class. With those callers gone, this class would be the last to depend on the old forms.

My plan is a straight substitution with no change in behaviour. Every StringUtil call becomes the matching StringUtils2 call with the same arguments. The ErrorLogger import moves to com.huawei.fgc.service, and each log call becomes logError with the same three arguments: message prefix, id, then "FGC_TAG". The virtual-app manager calls go through its static getInstance. I could keep thin wrappers that forward the old names to the new helpers, which would shrink this change. But that keeps two spellings alive in parallel, and those are the entry points the other callers are dropping. It is better to finish the migration here.

The risky part is the equivalence of the new helpers, so I need to check them rather than assume. The StringUtils2 versions of maskSensitive and maskArray need a look to confirm they mask in the same way. Otherwise the log text changes, and unmasked ids could end up in logs. isBlank matters more, because it controls what happens next. isVaBodyValid and isVaIdPresent both return the negation of isBlank on the body id. The scenario callback exits when the referenced VA id is not blank and the VA exists. If the new isBlank treats null or whitespace differently, apps could be filtered out, or callbacks aborted, that were not before.

Null input is one edge case. In saveScenarios, maskArray(ids) is called before the null-or-empty check, so the new maskArray must handle a null array without throwing. For ErrorLogger.logError I need to confirm two things: the argument order matches the old log, and the id is still masked before it is written. The virtual-app manager is also switching its own logWithId call to logError, which suggests logError is the shared entry point. VirtualAppManager.getInstance() has to return the same singleton the holder used to return, or commands would reach a different instance than the cut-over code uses.

Other things depend on this. ThreadPools, RegIdCache, CameraEventCache and MainThreadExecutor are also moving to direct accessors, and those edits sit in other files. Once every caller has moved off them, the old StringUtil, the old ErrorLogger and the holder classes can probably be removed. I have not confirmed that every caller has moved, so removal waits until a search of the project shows no remaining uses. The other unnamed imports in this class, MapUtil and ga6, stay as they are.

Tests should cover the following. isVaBodyValid and isVaIdPresent must give the same result as before for null, empty, whitespace-only and normal ids. saveScenarios must still take the empty-ids branch when it is given null or an empty array, without throwing. Error lines from the execute-while-deployed path and from the getVas failure handlers must still carry the masked id and the same tag. VirtualAppManager.getInstance() must return one stable instance across calls.